The Robolectric UI tests have no single shared way to click a view. CompanySearchTest and CompanySectionsTest borrow a click helper that lives inside CompanyPageTest. Other suites such as OpponentTest, AttentionTest and SubscriptionTest use a separate click in Ui. Every suite should click views the same way, through the common test support, so that suites no longer depend on each other's internals.

Right now CompanyPageTest carries a static click(View) with the comment "clicks a ButterKnife-bound view". It calls performClick and then idles the main Looper, so the DebouncingOnClickListener re-enables clicks. CompanySearchTest reaches into that class for search(), for the empty-search check and for opening the 更多 popup. CompanySectionsTest does the same in pick(). Other suites call Ui.click instead. I haven't checked whether Ui.click idles the looper the same way, so that still needs a look. Having one test class import a helper from another is odd coupling, and two helpers for one job invites drift.

TestSupport already holds follow, settle and waitFor, so a click there is the natural home. I'll route every call site through it rather than keep CompanyPageTest's version as the canonical one. Then I delete CompanyPageTest.click and its now-unused Looper import. The shared click must keep the looper idle after performClick. If it doesn't, a second tap in quick succession gets swallowed by the debounce: the follow, then unfollow on attentionLayout, or two row taps in OpponentTest. The existing suites already exercise those repeated taps, so they pin down that behaviour. Ui.click probably has no callers left afterward, and I still need to check that before removing it.